The conversation sync code no longer matches the `ConversationBean` model after that model changed. Whether a conversation is deleted is now exposed as a call rather than a property, and the user id is no longer a Long. Conversation syncing should compile again and behave as before. Deleted chats are removed by user id, and neither deleted chats nor the entry for user id 1 are saved.

Right now the sync callback loops over `it.chats`, maps each one with `ConversationMapper.parseConversationBean`, and logs its fields. When a bean is deleted, it adds `userId.toString()` to `userIds`. It keeps the bean only when `userId != 1L` and the bean is not deleted. The code reads `isDeleted` as a property and compares the id against a Long literal. The bean now offers `isDeleted()` as a function and probably stores `userId` as an Int, so both expressions stop compiling. I update the log line and both conditions to call `isDeleted()`, and I compare against `1` rather than `1L`.

I keep the filtering rules the same. User id 1 is still skipped, and deleted entries still go into `userIds` without being saved. Other places that read `isDeleted` or treat `userId` as Long probably need the same edit, so I want to search for them. A test should confirm three things: a deleted chat lands in `userIds` only; user id 1 is not saved; and a normal chat is saved.